The bank-detail save callback no longer builds against the reworked payment and account code. The session no longer hands out the old user profile. The bank option, the payment method data, the fragment's cached view lookup, the copy helper and the view-model and service entry points have all been renamed or reshaped, and the callback still uses the old names. The sibling listeners and observers are already being moved over. This callback needs the same update so that saving, editing and returning a bank method keeps working. Behaviour should stay as it is: the same defaults, flags, request parameters and endpoint.

Today the callback reads the chosen bank's code from `selectedBank.code` and stores "1" when there is no bank or no code. It sets `primary` from the `cbMakeDefaultMethod` checkbox, which counts as false when the view is missing. It then compares the masked and plain account number fields, and sub-action 4 skips that comparison. Sub-action 3 and the module-1 path copy the fields and call `addPaymentMethod` with the fragment's resource provider. Sub-action 4 builds a params map itself: it pulls the user id, utility account number and account number from `SessionManager.getUser()`, uses empty strings for anything missing, fills the map through the payment service and posts to the Bank endpoint with the brand as the last path segment. The plain action-2 path sets `defaultBilling` from `cbRememberMeBank` and hands the result back to the target.

The problem is that the names these paths depend on have moved. The session now returns an `AccountInfo` through `getAccountInfo()`. The bank option carries `value`, not `code`. The payment data fields are `isPrimary` and `isDefaultBilling`. The fragment's cached lookup is `_$_findCachedViewById`. The copy helper lives on `BankDetailFragment.Companion`. The service call is `buildBankPayload`, and the view model offers `updatePaymentMethod`. The other callers I am touching already follow this pattern, for example `PaymentRequestListener` with `isPrimary`, `_$_findCachedViewById` and `buildCardPayload`. So the smallest coherent fix is to point this file at the same names. Wrapping or keeping the old names alive would only leave two ways of doing the same thing.

The one change that goes beyond a rename is the view-model call. The old call passed `fragment.resourceProvider`. The new call passes the data and `null` as its second argument. I still need to check that `updatePaymentMethod` accepts a null second argument on both the sub-action-3 path and the module-1 path. I also need to confirm it does what the add path used to do for a bank method. If it does not, those two paths would quietly change meaning, and that is exactly the kind of drift this update should avoid.

Argument order deserves care. In the card listener the values passed to `buildCardPayload` come in a different order than before. Here I keep user id, utility account number and account number in that order. That is only right if `buildBankPayload` expects them the same way, so the signature needs a look before I rely on it. Swapping them would still compile, because they are all strings, and would send the wrong values.

The edge cases stay as they are. The "1" fallback for a missing bank or value stays. A missing default checkbox still means not primary. The account-number check still runs after the data has been partly updated, and sub-action 4 still skips it. Missing session values still become empty strings. `CustomerRefNum` is still the brand and still ends the update URL. `cbRememberMeBank` is still cast and read with no null check, so the layout has to keep that view. Anything else that still calls `getUser()`, `findViewCached`, the static `copyFieldsToData`, or reads `code`, `primary` or `defaultBilling` probably needs the same treatment elsewhere in the project.

A test should check several things. The stored secondary phone should be "1" both when no bank is selected and when the bank's value is null. `isPrimary` should follow the checkbox, and be false when it is absent. On sub-action 4 the params should hold the brand under `CustomerRefNum`, the URL should end in the brand, and the three account values should reach the payload builder in the intended order, as empty strings when there is no account. Sub-action 3 and the module-1 path should reach `updatePaymentMethod` with the copied data.